The printer SDK tests leave two gaps. They never show that `getPrinter` succeeds once a service becomes available again after none could be found. They also never check that the cash drawer API reports "not connected" once the service goes away. Both behaviours should be pinned down so regressions are caught.

In `getPrinterNeedsAServiceAndAListener` the test currently makes all three services unbindable and checks that `connect` fails with `SdkException.NOT_FOUND`. It then checks only the null-listener case, `ERROR_LISTEN`. Nothing shows that the SDK recovers after a NOT_FOUND attempt. I register `StandardPrinterService` again and expect `connect()` to yield the printer whose `toString` is "Sunmi_T2F", before the null-listener check. That pins down that a failed lookup leaves no stale state, which is an easy regression to introduce. `register()` may throw, so the test method now declares `throws Exception`.

In the service-goes-away test, the line and query APIs are already asserted to raise `NOT_CONNECT`. The cash drawer API is the obvious hole, so I add `cashDrawerApi().isOpen()` expecting the same message. Elsewhere, `printTrans` and the file print now rethrow `RemoteException` as `SdkException` instead of logging it. Those cases are covered in their own tests, not here.